The chat input row shows the send button and the more-actions button side by side, even when the text box is empty, so users can tap 发送 with nothing typed. The row should show the send button only while the box holds text, and the more-actions button otherwise. Once a message is sent and the box clears, send should disappear again.

Right now `EaseChatPrimaryMenu` only looks up `editText`, `sendButton`, `moreButton` and `voiceButton` in its constructor. Nothing ties the visibility of the two action buttons to what is in the text box. I could disable send when the box is empty, or ignore empty input in the click handler. But the wanted behaviour is the common chat pattern where send and more-actions take turns in the same spot. So I'll attach a `TextWatcher` to `editText`. In `afterTextChanged` it shows `sendButton` and hides `moreButton` when `s.length() > 0`, and does the reverse otherwise. Because clearing the box after a send also goes through the watcher, send hides itself without any extra code. Whitespace-only text has a nonzero length and will still show send.

The watcher only reacts to changes, so the starting state has to come from elsewhere. I probably need to check that the layout already starts with send gone and more visible. The class comment should describe the toggle. In the chat test, I'll assert that send is hidden and more is shown on an empty box, that send appears after `setText`, and that it is hidden again after each send. The old check of "click send on an empty box, nothing is sent" no longer makes sense, so it and its looper-idling helper go.